In this fragment, the field that holds the column pulled out of an odd-length list and shown in its own row is named `one`. Elsewhere in the same method, that word reads like a count or an index. It is assigned where the extra row is filled in and read again in the row's click handler, and nothing about the name says what it holds. Rename it so it clearly says it is the column shown in the separate row. Behaviour must not change: the same entry is still displayed, the same entry is still opened on click, and nothing else is touched.

Right now, when the column list has an odd number of entries, the code takes the last entry and stores it in the field `one`. It uses that entry to fill the `tupian` image with the cateimg URL, the `biaoti` title with the resource name and `shuoming` with the spec, skipping any value that is empty. Then it removes the entry from the list, so the grid shows an even number of cells. Later, the click listener on that row calls `queryAllcol` with `one.getResourceId()` and opens the list activity titled with `one.getResourceName()`. The name `one` fits "one odd entry" or "number one" equally well. The only hints are in the comments, so a reader has to trace two places to learn what the field holds.

I will rename the field to `extraColumn`. It is the entry that does not fit the grid and gets its own row. I will keep it as an instance field initialised to an empty `ColumnGroup.Resource`. The click handler reads it after setup and needs the value assigned during setup, so making it a local variable is not an option. Keeping the default instance also means reads in that handler never hit null, exactly as now. I am not touching the odd/even logic or the in-place removal, since this is only a rename.

Every use has to change: the declaration, the assignment, the three guarded setters, and the two reads in `onClick`. The field has package-private access, so I still need to search the package for any outside reference to `one` before renaming. No test needs new assertions. Existing behaviour should hold: with five columns, the grid shows four cells and the fifth appears in the separate row and opens on click.